Several screens still use the old TitleView header widget from com.cylavo.tobase.widget. These include the update-business-license screen and others such as the white-query, evaluation-record, worker-evaluation and IM friend-list/class-select screens. They should switch to the TitleViewTopic header so the title bar looks and behaves consistently across the app. After the switch, the layouts and the code that reads titleView must still compile and run.

FragmentUpdateBusinessLicenseBinding declares its titleView field as com.cylavo.tobase.widget.TitleView, and the protected constructor takes a TitleView of that name. This binding class mirrors the layout. So once the layout's title element becomes TitleViewTopic, the field type, import and constructor parameter all have to say TitleViewTopic, or the generated implementation will not line up. I keep the field name titleView unchanged. That way fragments that do binding.titleView still resolve, as long as the methods they call on it (title text, back click and so on) also exist on TitleViewTopic. That API match still needs a look, because the two classes probably differ.

The same swap repeats in the white-query, evaluation-record, worker-evaluation, IM friend-list and class-select bindings, and probably in others. I am doing a straight type replacement rather than subclassing or adapting TitleView, because the layouts themselves are moving to the new widget. The XML layouts have to change together with these classes. A test should inflate each affected fragment, check that titleView is a TitleViewTopic, and check that its title and back action still work.